In USBDeviceTranslator, several interface methods still use the placeholder parameter names arg0 and arg1. These names say nothing about what callers pass in, so the signatures and any generated documentation are hard to read. The parameters should carry descriptive names for the object identifier and the value. Behaviour must not change.

The methods getAllowedValues, queryDevice, queryRange, validateValue and writeToDevice in USBDeviceTranslator implement IUSBDeviceTranslator. Their parameters are named arg0 and, where there is a second one, arg1. From the InvalidObjectIdException in the throws clauses of all but validateValue, the first string is clearly an object identifier. The second parameter of validateValue and writeToDevice is the value to check or write. I'll rename them to anOid and aValue, using the "a"/"an" prefix style. I'm only touching parameter names, so the signatures stay compatible with the interface and the @Override annotations still hold. The throws clauses and the bodies I can see (return null, return false) are unchanged.

The queryDevice and writeToDevice bodies are partly out of view, so I need to check whether they refer to arg0 or arg1 anywhere. If they do, those references have to change too or the file won't compile. Nothing outside this class depends on parameter names, so no other files need edits. A test can only confirm the class still compiles and returns the same results as before, such as validateValue returning false.